The period pager page casts the theme's colour composition local to the wrong type. When it reads the muted text colour for the period label and the footer note, and the accent colour for the "% vs previous period" line, it casts the value to TagDetails, which is a tag model, not the app's colour palette. Other screens refer to the same colour local under several different names and types. The colour lookups on this page should resolve through the app's colour palette type, consistent with the rest of the UI, so the screen builds and renders with the right theme colours.

Three text calls in PeriodPagerPage pull colours from the theme. The period label and the "Tap a bar to see its count…" footer use textMuted, and the percentage-change line uses accent. Each one reads composer.k on the app colours local and casts the result to TagDetails. That type's name belongs to tag data, not theme colours. The local is probably supplied with the app's colour object, so the cast either fails at runtime or only works because of an odd type overlap. Either way it does not match how the other screens read the same local. Two of those screens cast to AppColors and read outline from it, while CardSetupScreen still casts to TagDetails to read secondaryText, and they reach it through differently spelled names: LocalAppColors, appColorsLocal, localAppColors.

The fix is to cast to AppColors in all three places. This page already reads AppThemeKt.AppColorsLocal, so only the cast changes here. I don't want a separate shim type or a per-screen adapter. The colour object should be one type, and every screen should read it through one local name. This file reads textMuted and accent, so AppColors has to expose both fields. That still needs a check before I rely on it. The sibling changes show outline and secondaryText, but not these two.

Elsewhere, the colour-local references in LinkScreenContent, ClaimPageContent and CardSetupScreen need to move to AppColorsLocal. The constructors and field casts in CardSetupScreen and CardPageContent that take or cast to TagDetails for colours need to change too, along with the doc comments that describe those fields. A quick search for any remaining TagDetails cast on the colour local is worth doing. A test, or at least a UI smoke run of this page, should check three things. It should render without a class-cast failure. The label and footer should use the muted colour. The change line, such as "+5% vs previous period" or a negative value with no plus sign, should use the accent colour.